Across the purchase service implementations, response codes and descriptions are written as bare string literals: "0000" for success, "9999" for failure, and "成功" as the success description. These literals appear both when we build our own responses and when we check the responses of downstream services, such as the SCM inventory query. The same values are copied into many places. That makes them easy to mistype and hard to change all at once. We want every use in these services to refer to one shared definition of these codes and descriptions. The behaviour must stay exactly the same.

In this order-form query service, two things use literals. When `isSendFlag` matches the province code, the SCM inventory lookup's result is tested with `skuInventoryRspBo.getRespCode().equals("0000")`. A null response or any other code logs the response and throws "smc库存查询失败". In two places, the detail query result and the paged list result, the service fills in `setRespCode("0000")` and `setRespDesc("成功")` by hand. Sibling services do the same. CreateInfoSendFormServiceImpl also sets "9999" on its empty-shipment paths, and CreateOrderRecommendServiceImpl and QryIntroOrderFormServiceImpl follow the same pattern. Nothing is broken yet. The problem is that the success code is a magic string repeated across modules.

I'll reference a shared `PurchaseRspConstants` class in the `newpurchase.api.constants` package. It will hold `RSP_CODE_SUCCESS`, `RSP_DESC_SUCCESS`, and the failure code under the existing name `RSP_CODE_FAILUR`, spelling included. Every literal gets swapped for the constant. I considered a helper on the response BO that sets success in one call. That would touch the base classes and the many BO types involved, such as `QryOrderFormDetailRspBO`, the page base BO, and `PurchaseRspBaseBO`. Plain constants keep the edit mechanical and are easy to review. I'm leaving the descriptive failure messages like "没有发货信息" inline, because they are specific to each call site.

The main edge case is the comparison direction. I keep `skuInventoryRspBo.getRespCode().equals(...)` exactly as it is, null guard first. Flipping it to constant-first would quietly change how a null `respCode` behaves. Today that case throws a NullPointerException rather than the business exception, and this refactor should not alter that. The constants must carry exactly the old values, because downstream responses are still compared against them. I need to confirm the constants class is in the api module that these implementations already depend on. Each file then needs its import, and I should sweep the remaining service implementations for leftover "0000" and "9999" literals.

For tests, one should check that the detail and list queries still return "0000" and "成功". Another should make the mocked inventory service return a non-success code and confirm the same `ZTBusinessException` is still thrown. A simple assertion on the constant values would also catch anyone editing them by accident.